The controller code for the main, register and game screens raises a stream of lint and compiler warnings. Every view lookup casts its result even though the lookup method already returns the needed type. The main screen's start-game handler keeps a spare local copy of the activity just to call recreate(). The leaderboard turns numbers into text by boxing them with the deprecated Integer constructor and then calling toString() on the box. I want these spots cleaned up so the warnings go away and the code reads plainly. Nothing visible on any screen should change.

Right now configureGameButton and configureNamedGameButton look up their buttons with activity.findViewById and cast the result to Button. The named-game dialog callback casts the looked-up name field to EditText. The register and game controllers do the same for their button, text field and GLSurfaceView. findViewById on the activity is generic now and infers its return type from the assignment target, so each of those casts is redundant and shows up as a warning. Where the result is assigned straight to a typed local, I can drop the cast. In the leaderboard runnable the calls are chained, as in ((TextView) activity.findViewById(...)).setText(...). There is no assignment target, so inference has nothing to work from and those casts have to stay. The dialog lookup goes through mAlert, which is cast to AlertDialog. Dropping the EditText cast there only compiles if that AlertDialog's findViewById is also generic. That depends on which AlertDialog class is imported, and I still need to check it.

The start-game listener copies activity into a final local, curActivity, and calls curActivity.recreate() on click. The named-game listener already uses activity directly in startNamedGame(otherPlayerName, activity), so the anonymous class can clearly reach it. The local is not needed, since the anonymous class can use activity directly. There is one difference to think about. The local freezes the activity reference at setup time, while reading activity directly gets whatever the field holds at click time. The field is probably assigned once per controller, and if so the two are the same. I want to confirm it is never reassigned before I rely on that.

The rank and points labels build strings with new Integer(x).toString(). That allocates a box just to format a number, and the boxing constructor is deprecated. Integer.toString(x) produces exactly the same decimal text without allocating a box. The first rank row also adds zero to rank.startRank, which is noise, so it can become plain rank.startRank. I considered String.valueOf, but Integer.toString states the intent more directly, and the int argument makes the choice irrelevant. The scores keep their (int) cast. Truncation is what the old code did, and keeping it means the printed points do not change. The comment above says rows show startRank through startRank + 4, and the new expressions still cover that range.

I also considered a small helper that fills one leaderboard row. It would cut the repetition, but it goes further than removing warnings, and a cleanup like this should stay mechanical and easy to review. The bolding logic that follows the labels stays as it is.

The same cast removal belongs in RegisterActivityController and GameActivityController, so the warning is cleared across the project and not just in this one file. In the game controller the GLSurfaceView lookup is assigned to the wuziqiGLSurfaceView field, and that assignment gives inference its target. setEGLConfigChooser(8, 8, 8, 8, 0, 0) then runs on the same object as before.

Every edit should preserve behaviour, so a test only needs to pin that down. Rendering a known ranking, for example startRank 7, should still show the labels 7 to 11. Fractional scores should still print their truncated integer value. Clicking start game once connected should still set gameActive and recreate the activity. The build should compile cleanly with the redundant-cast and deprecation warnings gone.